The ad listener for the video list extends a class named b_2 and overrides callbacks named only a(), a(int) and d(). This hides which ad event opens the player. It should use the standard Google Mobile Ads listener and callback names, with behaviour unchanged.

VideoListAdListener currently extends b_2 and overrides three methods. a() calls VideoListActivity.launchPlayer(activity). a(int) logs "onAdFailedToLoad" plus the error code under the tag "tiger". d() is empty. The log text already names the failure callback, and the other listeners follow the same pattern. That suggests these methods map to onAdClosed, onAdFailedToLoad and onAdLoaded on com.google.android.gms.ads.AdListener. I will extend AdListener directly and rename the three overrides, so a reader can see that closing the interstitial is what opens the player.

Only the names change. The closed path still launches the player, and a failed load still only logs. I will rewrite the in-code comment with the new callback names. The @Override annotations matter here: if a rename misses, the build fails instead of a callback going silently unused.

The same base-class switch is needed in the splash, main and search listeners. VideoListActivity needs its matching changes too: InterstitialAd with setAdUnitId, setAdListener and loadAd, plus AdRequest.Builder. A test should check that onAdClosed launches the player and that onAdFailedToLoad and onAdLoaded do not.